On the subscriber screen, any activity result that carries data starts an email login, even when the email or password extra is missing or empty. A failed login is also silently ignored. Login should start only with real credentials, and failures should be reported.

Right now `onActivityResult` reads the "email" and "password" extras from any non-null `data` and calls `loginByEmail` with whatever it gets. The request code and result code are ignored. So a result from an unrelated screen, or a cancelled one that still returns an Intent, sends a login request with null or blank values. Separately, the `responseFailure` callback in the login request is empty, so the user gets no sign that login failed.

I could filter on request or result codes, but the existing comment says the intent is "whatever the request or result code". So I'll keep that and only require both extras to be non-empty, using `TextUtils.isEmpty`, which covers both null and "". `super.onActivityResult` stays where it is. In `responseFailure` I'll call `loginFailed()`; it is probably already defined in this class or `ActivityFrame2`, which needs a quick check. Tests should cover three cases: a missing email or missing password means no login call, both present means a login starts, and a failed response reaches `loginFailed`.